The favorites screen test only covers a short list. It checks that three favorited articles appear and that the newest sits on top, but it never shows that the list pages when there are more items than one page holds. I want the test to confirm newest-first ordering across a full page and that scrolling to the end loads the remaining older favorites.

Right now the test favorites "c8", "k1" and "c9" one at a time on a background thread, waiting for each to finish. It then opens MyFragment.FRAGMENT_FAVORITE, waits for three items and asserts that "c9" comes first. That covers ordering for a tiny set. It says nothing about pagination, because three items probably fit on one page. A regression in loading the next page would go unnoticed.

I will favorite eleven articles, "c1" through "c11", in order, which is just past what I expect the page size to be. The URL goes into a local inside the loop so the lambda captures a plain local. The test should wait for exactly 10 items with "c11" first, which pins both the page size and newest-first ordering. It then scrolls to the end with scrollToEnd and waits for 11 items with "c1" last. Waiting for exact counts, not "at least", also catches duplicate loads. I am assuming the first page holds 10 items, so the fake server's page size needs a look to confirm it. I also need to check that scrollToEnd actually triggers the adapter's load-more path in this test environment.